Several places in the app each repeat the same two chores by hand. Turning a server answer into its body or an IOException with the server's message is copied into the requestor, the submit helpers and the Amazon configuration provider. Running work off the main thread and handing the result or error back on the main thread is hand-rolled with new threads and main-looper Handlers in the form submit and in barcode encoding. The copies drift apart; one even logs and swallows the error differently. Each chore should live in one shared place, so every caller behaves the same and new code has one obvious way to do it.

Today NewSnappiiRequestor has a private Call<T> interface and a private runInBackground that runs the call on its executor and reports to an AsyncHandler. Outside, FormView's submit and EncodeCodeHelper.encodeFrom each start a raw Thread and post back through a Handler on the main Looper. Separately, the "if result.hasError() throw new IOException(result.errorMessage), else use validResponse" check is written out in the requestor's request wrapper, in getJsonArray, in SubmitUtils (as a private check helper) and inline in AmazonConfigurationProvider, which logs errorMessage itself.

I put getResponseOrThrow on SyncCallResult so the check lives next to the data it reads, and every caller chains it. For the threading, rather than a new utility class, I make runInBackground public on the requestor and switch it from the private Call type to java.util.concurrent.Callable, which has the same shape (call() throws Exception) and needs no type of ours for callers to implement. FormView already holds a requestor; EncodeCodeHelper takes the shared instance. FormView's error text stays the message-or-toString fallback, now computed in onError. One behaviour shift to accept: work now runs on the requestor's executor instead of a fresh thread each time, so a long submit can queue behind other background calls. How the executor is built is something I still need to check to judge whether that matters.

In AmazonConfigurationProvider a server error now arrives as an IOException and is logged through the existing catch with the exception, still returning null; the unused context field goes too, as does FormView's unused getViews. Tests should pin getResponseOrThrow returning validResponse when errorMessage is null and throwing an IOException carrying errorMessage otherwise, and that runInBackground delivers onSuccess or onError on the main thread.